The gallery delete-by-type statement builds on an opaquely named base class and overrides an unclear method b(), so nobody can tell it is a Room shared statement. It should use the standard Room statement types and method names, consistent with the rest of the database code.

Today DeleteGalleryByTypeQuery extends q0_2 and returns its SQL from b(). Kind 0 gives "DELETE  FROM gallery_ WHERE type_ = ?", and any other kind also binds target_pkg as a second argument. The SQL is fine. The names are the problem: q0_2 and b() hide that this is a SharedSQLiteStatement whose query comes from createQuery(). Sibling code such as DeleteShortcutStatement, GalleryDao and the refresher is moving to androidx.room, androidx.sqlite and kotlin types at the same time. If this class stayed on q0_2, its callers in GalleryDao, which now holds SharedSQLiteStatement instances, would have mismatched types.

So I change the superclass to SharedSQLiteStatement and rename the override to createQuery(). The constructor, the kind field and the query strings stay as they are. Renaming b() is safe only because the superclass changes with it. Otherwise the @Override would fail to compile.

A test should check that each kind returns its exact query string, including the double space, and that deleting by type alone and by type plus target_pkg still removes the right gallery rows.